RemoteBus can crash with a NullPointerException when its stub listener map holds a null value for some stub type. This can happen in the lifecycle callbacks (pause, resume, destroy), in the permission-result forwarding, and in startGameScreen. In the command-receive path there is also a risk: the map field is read more than once, so it can be cleared between the check and the lookup, for example by destroy. These callbacks should skip missing listeners and keep going. One empty slot should not take down the whole app at a lifecycle transition.

Today every fan-out in RemoteBus loops over cmdListenerMap.entrySet() and uses entry.getValue() without a null check, calling through it or, in requestPermissionsResult, passing it on. This covers onPause, onResume, destroy, startGameScreen and requestPermissionsResult. If any stub type maps to null, the first such entry throws. That aborts the loop, so the remaining listeners never get their callback. In destroy it also means cmdListenerMap = null is never reached. The receive path checks cmdListenerMap != null and then reads the field a second time to call get(cmd.getType()). Because destroy nulls that field, the second read can see null if the two overlap.

For the receive path, I'll read cmdListenerMap once into a local Map and use only that local afterwards. This keeps the null check and the lookup consistent. It is lighter than adding locking, and probably enough here. The existing branch that drops commands when the listener is null stays as it is. For each loop, I'll pull entry.getValue() into a local and call through only when it is non-null. Skipping is the right behaviour: a null slot just means there is no stub to notify. Removing nulls where entries are registered would be another fix, but I'd have to audit every place that puts into the map. Guarding at the call sites fixes every consumer directly and also keeps the other listeners running.

The loops themselves still read the cmdListenerMap field twice, once in the null check and once for entrySet(). I'm leaving that as is because those methods run on lifecycle paths and are unlikely to overlap with destroy. Iterating while another thread modifies the map could still throw ConcurrentModificationException, depending on the map type. That needs a separate look at how the map is built. Nothing outside this class needs to change.

Tests should register a map that mixes one real mock listener with a null value. They should then check that onPause, onResume, startGameScreen, requestPermissionsResult and destroy complete without throwing. The mock listener must still receive its call, and after destroy the map must be cleared. A receive-path test should confirm that a command whose type has no stub is dropped quietly. It should also confirm that a command arriving after destroy doesn't throw.